MatcherGroupList, and similar code around the project, is littered with explicit casts on fields such as the matcher held by RegexMatchResult. The casts clutter the code and hide the real types. The field types should carry this instead, so the code reads cleanly and the compiler checks it.

Right now getSize and get cast matcherHolder.matcher to java.util.regex.Matcher before calling groupCount() and group(i). That cast only makes sense if RegexMatchResult declares the field loosely, probably as Object. I'll check that. The cleaner fix is to give that field its real type, Matcher, so callers don't need to cast at all. Adding a helper accessor that casts would just move the noise somewhere else. Once the field is typed, the java.util.regex.Matcher import here is no longer used and can go. Behaviour stays the same: size is still groupCount() + 1, and a null group still comes back as "".

The same cleanup runs across other classes. These include the binding TextViews, the SharedPrefsUtil.prefs field, and clone() on a String[], where the String[] cast is redundant anyway. The binding TextViews and SharedPrefsUtil.prefs need their declaring fields typed properly, or the code won't compile. I'll build the whole project to confirm every remaining use still type-checks. Worth testing: get(0) returns the full match, and an unmatched optional group returns an empty string.